Screens create their backgrounds and buttons with bare integer type codes such as 0, 1 and 2. A reader cannot tell what each code means, and a wrong number is easy to pass in. Every call site should state its background or button kind by a readable name, with rendering unchanged.

Today QuitPopupScreen builds its background as a TxtBackground with the literal 2 at (0, 450). RateMePopupScreen uses the same 2. Full-screen backgrounds such as the start, help and credit screens pass 0, and the paused popup passes 1. Button also takes a bare int: 0 for back buttons and 2 for the popup buttons. Nothing at these call sites tells you what a value means. I'm giving these values names on TxtBackground and Button, keeping the same numbers so rendering stays the same. I'm not switching to an enum, because the constructors already take an int and a named int is the smaller step.

The quit popup's value 2 gets a quit-popup name. The rate-me popup also passes 2, so it takes the same name even though it isn't a quit screen. Its placement probably matches that style. Some call sites reuse a value outside its obvious meaning. faceHappy is a small image at (10, 10) that still passes 0, the full-screen value. txtCompleted passes 1, the general-popup value. Those call sites keep their current value under the matching name rather than a new one, so behaviour stays the same. The constructors probably still branch on these ints, and that needs a look. A test should check that every named constant equals the literal it replaces. CreditScreen's -1 pointer check gets the same treatment with INVALID_POINTER_ID.